On the join-zone details screen, rejecting or accepting an invite can crash the app. This happens if the user leaves the screen or the fragment is detached while the network request or the follow-up zone reload is still running. Once zones finish reloading, the code still expects the fragment to have a context and a host activity, and when either is gone it throws. Both the reject and join flows should reload zones and restart the main screen as a fresh task whether or not the fragment is still attached.

Today the reject handler's success callback passes `context!!` to `getAllZonesViaBox`. Inside that listener it builds the intent with `context` and launches it with `activity!!.startActivity`. The join path already passes `activity!!.applicationContext` to `getAllZonesViaBox`, but its listener has the same `context`/`activity!!` pattern. These callbacks run asynchronously, first the Retrofit response and then the zone reload. By then the fragment may be detached, so `context` and `activity` can be null and the `!!` throws. The loading overlay stays up for the whole request, but that does not stop the user from backing out or the system from destroying the fragment.

The fix is to capture `requireContext().applicationContext` inside each click handler, before the request is enqueued, while the fragment is certainly attached. Then I use that captured context for the zone reload, the intent and `startActivity`. Starting an activity from a non-activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `FLAG_ACTIVITY_CLEAR_TASK`, so the behaviour stays the same. I could check `isAdded` and skip the restart when detached. I don't want that, because the server has already accepted the reject or join, and the user should still end up on a refreshed main screen. The application context also keeps the callback from holding onto a destroyed activity.

`markNotificationAsRead()` and the other join branches between the shown sections may also touch fragment state. They still need a look, as does whether `MyCallback` itself uses `requireActivity()` safely. A test should start a reject and a join, detach the fragment before the callbacks fire, and then check that no exception is thrown and that `MainScreenActivity` is launched with the clear-task and new-task flags.